The creditor visibility check in the settings item base still reads the user profile from UserSessionManager. The rest of the app is moving to ServiceLocator for session and profile state. This check should use the same source so settings rows filter consistently with dashboard and status items.

Right now SettingsItemBase compares UserSessionManager.instance.userProfile?.isCreditor against the item's required creditor value. It returns null when the two differ, which drops the row. The dashboard items, status info, KYC activity and transaction view holder are being switched to ServiceLocator, which exposes the same userProfile, isLoggedIn and related members. If this file stays on UserSessionManager, it is the odd one out and keeps the old import alive. I swap the accessor for ServiceLocator.instance and replace the import. I leave the comparison itself alone.

The behaviour should not change. With no profile, the left side is still null, so any isCreditor requirement, true or false, still drops the item. Other uses of UserSessionManager in this file need a look, and elsewhere in the project too. A test should pin down three cases: a creditor and a non-creditor profile against both requirement values, and a null profile dropping the item either way.